The download worker can't fetch what it needs through StreamingApi. It expects calls named fetchStreams and fetchSubtitle, plus the shared HTTP client, and none of these exist. It also has to handle episodes and standalone titles alike, so the series id must be optional. Offline downloads depend on the worker being able to resolve streams and subtitles.

Today StreamingApi exposes resolveVod and subtitle, and both require a non-null seriesContentId. A standalone movie has no series id, so the worker has nothing valid to pass. The new downloads layer already treats the series id as nullable (DownloadButton and DownloadIcon take String?). So I'm widening the parameter to String? on resolveVod and subtitle. I still need to check how the request builder in getObject/executeRequest handles a null value, and make sure it omits the field rather than sending the literal "null".

The file already has a pattern of thin aliases (fetchChannels, fetchLiveConfig) that give callers their own names. I'll follow it instead of renaming the underlying calls, which other screens probably use. fetchStreams forwards to resolveVod. fetchSubtitle forwards to subtitle and ignores its url argument, because subtitle works from the content id and index. httpClient returns client.real so the worker shares the same client. A test should check that fetchStreams and resolveVod hit the same endpoint, and that a null series id still produces a valid request.